The page reader is full of explicit casts wherever it pulls a page name out of the page table or a child page out of a page's children. The same is true where a page's links are walked. These casts make long lookup expressions harder to read and produce unchecked or raw-type noise at compile time. They also leave type mistakes to surface as runtime cast failures instead of compile errors. I want these lookups to read as plainly typed code, with names treated as strings and children as page data. The reader's navigation and page-loading behaviour must stay exactly as it is.

Today the reader fetches page names with expressions like pageLoader.getPageTable().getNames().get(currentIndex) and casts each result to String before passing it to pageLoader.getPage. It does the same with controller.getBook().getPageTable().getNames().get(0) during setup. Children of a PageData are cast to PageData before the code calls getName() or getFrame() on them, both in the sibling-navigation code and in refreshPage. In PageContainer.enableTouch, the links collection is cast to List<PageLink> so the for-each loop can type its variable. All of this points to collections returned untyped. The casts are how the callers cope with that.

The real fix is for those accessors to declare their element types: a list of strings for page names, a list of PageData for children, and a list of PageLink for links. That work is probably happening in the data classes alongside this. Once it is, every cast here is redundant. I would rather delete them than leave them in place. Redundant casts hide the fact that the types are now checked, and they invite someone to reintroduce raw types later. I could instead wrap the lookups in small helper methods that do the casting in one spot. But that keeps the unchecked conversion alive and adds indirection where plain typed calls now suffice.

Removing the casts also lets me simplify a few expressions. Where the code wrapped a cast child in extra parentheses to call getName() or getFrame(), it can chain the call directly. The pattern currentPageData.getChildren().get(index - 1).getName() reads the same as the old version without the clutter. In PageContainer, the java.util.List import becomes unused once the cast goes, so it should go too.

Behaviour should not move. The guards stay as they are: the null checks on getChildren() and on the element at position - 1, the index <= size() bounds in the sibling lookup, and the size() > currentIndex check in updateCurrentPage. The case-insensitive equalsIgnoreCase name matching in the page-jump loops also stays. A null element still passes through a null check the same way, and dereferencing one without a check still fails at the same point. The only semantic difference is where a wrongly typed element would fail. Today that is a ClassCastException at the cast site. With typed collections, such an element can no longer be inserted without an unchecked warning somewhere upstream. The places that populate these lists still need a look to make sure they really store Strings, PageData and PageLink.

Other casts in the file, such as the ScrollLayout cast on scrollLayouts.get(...) and the AbsoluteLayout cast on getChildAt(0), are outside this task. The layout one comes from the Android view API and is needed. Whether scrollLayouts can be typed depends on what controller.getScrollLayouts() returns, so that needs its own check and I leave it alone here. I also need to search the rest of the project for other callers still casting these same accessors. Those would compile fine but keep the noise around.

For verification, the main check is that the project compiles with these casts gone and without new unchecked warnings at these call sites. Behaviourally, a test should confirm several things. Jumping to a page by name still matches regardless of case and leaves currentIndex alone when nothing matches. Selecting a sibling screen by position still resolves the child at position - 1 through either the page's own children or its parent's. refreshPage still picks up the child frame path when screenIndex is positive. enableTouch still returns without attaching a listener when any link has type hiddenPage.